The delayed reload in the search details should run on the statistics cache entry and the account-id-keyed network monitor that the rest of the details code now uses. It still uses the old cache entry and key types. Without this, the expiry wait and the reload cannot work with the current monitor.

Right now delayedFetch takes the old cache entry and uses its id and createdAt to wait for expiry. It then calls a generic launch and looks the entry up under the old CacheKey. NetworkMonitor now keys its entries() map by AccountID. Its awaitExpiry takes the account id as a Long plus a load time in epoch milliseconds. In statistics.CacheEntry, the account id is held in the timestamp field, as the mapper's accountId = timestamp shows. The relevant time is updatedAt. So I pass entry.timestamp and entry.updatedAt.time, and I alias AccountID as CacheKey so the lookup line stays readable.

The sibling timedFetch gets the same treatment, and both move to launchOnIo, because the reload reads the preferences store.

If the entry is already stale, awaitExpiry computes a non-positive delay, and kotlinx delay then returns at once. The lookup can also give null when nothing has been recorded for that account. A test should pin down three things: the wait uses updatedAt rather than creation time, the reload runs only after the wait, and cachedEntry gets the value stored under AccountID of the entry's timestamp.